The rename click handler in RenameClickListener has needless local variables: two single-use AlertDialog aliases for dialogHelper.dialog, and an unused Analytics.Companion holder read before logging. They clutter the code and obscure intent. Simplify it without changing behaviour.

Right now the handler checks that dialogHelper.dialog is non-null. It then copies the dialog into renameDialog1 just to call setCanceledOnTouchOutside(true). It repeats the same pattern with renameDialog2 for setCancelable(true). After the dialog setup, it assigns Analytics.holder to a local named holder, which is never used, since logEvent is called statically on Analytics.Companion with "click_rename" and an empty second argument.

I'll call the setters directly on dialogHelper.dialog inside the existing null checks. I'll also drop the holder local. I'm keeping the two separate null checks instead of merging them, so this stays a pure cleanup. The order of the calls and the comments also stay as they are.

One thing to consider is that reading Analytics.holder might have had a side effect, such as triggering initialization. The logEvent call through the companion probably covers that anyway, but it's worth a quick look. No other code should need to change. A test should confirm three things: tapping outside the dialog dismisses it, the back button dismisses it, and "click_rename" is still logged.